The code has several misspelled or meaningless local and field names, and they make it harder to read and search. In TodayActivityFragment, the RecyclerView field is spelled `rvToadyActive`, and the dialog's inflated view is called `view2`. Nearby code has the same problem: `contetnView` in MainActivity, the `isGranted_` helper in ConsigneeActivity, a `type` parameter that actually carries a development number in LoginActivity3, and `uploadedPicBean2` in the upload callback. Please give these names correct spelling and clear meaning. Runtime behaviour must not change in any way.

TodayActivityFragment keeps its list in a private field named `rvToadyActive`. The field is assigned in the view-creation code from `R.id.rv_today_active`, and `initListView` gives it a CatchErrorLinearLayoutManager and the HallPageTodayAdaper. "Toady" is a typo for "today". The misspelling makes the field hard to find: a search for "today" near the layout id would miss it. In `showDialog`, the inflated `view_photoselect` layout is stored in a local called `view2`. The suffix suggests there is a second view, but there is none. Inside `showDialog`, that local is the only `view` in scope.

My plan is to rename only. The field becomes `rvTodayActive`, and every place that uses it in this file is updated: the assignment, the two calls in `initListView`, and the declaration at the bottom. The local becomes plain `view`. I need to confirm that `view` does not shadow anything that `showDialog` relies on. The `view` local in the view-creation method belongs to a different method, so it does not matter here. Inside `showDialog`, the name is used for the measure and height calculation, for `setContentView`, and for the three `findViewById` calls that attach TakePhotoClickListener, GalleryClickListener and DismissDialogClickListener. The field is private, so no other class can be using it by name. Still, I should grep the project for `rvToadyActive` in case reflection or a sibling class touches it.

I could instead rename the layout id or the adapter's misspelled class name, HallPageTodayAdaper, and its `adaper` field. Renaming the id would also touch XML. The adapter's name appears in other files and is package-visible, so renaming it would spread the change further. I am leaving both for a separate pass so this change stays purely local.

The same kind of cleanup applies elsewhere. In MainActivity, `contetnView` becomes `contentView`. In ConsigneeActivity, `isGranted_` becomes `hasSelfPermission`, which says what it checks; it is private and called from `isGranted`. In LoginActivity3, the parameter of `getVerificationCode` becomes `developmentNo`, which matches the JSON key it fills. In CorrelationResultCallback, the loop local `uploadedPicBean2` becomes `uploadedPicBean`. I need to check that the new names do not collide with existing members in those classes.

No behaviour test is needed beyond a clean compile. A manual check that the today list still populates and the photo dialog still opens, sizes itself and responds to its three options would be enough.